The edit-profile screen does not compile against the libraries it depends on. Its calls into the text-drawable builder, the color-chooser dialog builder and the color preference use short, unclear method and class names that those libraries do not expose. Its name and password dialogs also call a `CodeDialog` entry point and input enum that do not match the current dialog class. Sibling screens have the same problem. The screen should build again and behave as before: the same letter placeholder, the same color picker options, and the same name and password dialogs.

Today the screen builds its round placeholder through a chain named `com.a.a.a_2.a().b().a(230).b(230).c().a(letter, color)`. Reading it against the TextDrawable builder's shape, this is `builder()`, `beginConfig()`, `width(230)`, `height(230)`, `endConfig()` and a build call taking the first letter of the display name and the theme color. The color preference is updated with `a(selectedColor, -1)`. The color chooser is configured with a run of `a`, `b`, `c` and `d` calls ending in `b()`. None of these resolve against the real APIs, so the file fails to compile. The two dialog calls use `CodeDialog.create` and `CodeDialog.InputMode`, which also do not line up with what `CodeDialog` currently provides. As far as I can tell it offers `createWithView` together with an `InputType` enum, and the listener passed in is already an `OkWithViewListener`.

The fix is to map each call to the library's named method while keeping the arguments and their order. For the drawable I use `TextDrawable.builder().beginConfig().width(230).height(230).endConfig()` and finish with `buildRect(letter, themeColor)`. I take the terminal call to be the rectangle variant, because the chain has no rounding step. The comment above the placeholder calls it round, so it still needs a look whether the rounding happens elsewhere, probably in the image view.

For the color chooser, the order of calls is my guide. The calls become `titleSub(chose_color)`, `doneButton(OK)`, `cancelButton(CANCEL)`, `allowUserColorInputAlpha(false)`, `allowUserColorInput(false)`, `accentMode(false)`, `backButton(BACK)`, `dynamicButtonColor(false)`, and finally `show()`. The preference calls both become `setColor(color, -1)`, once in the setup and once after the view is created.

I considered spreading the changes out, or wrapping the libraries behind local helpers. That would add indirection just to hide names that already exist publicly, so calling the real API directly is simpler and reads better. The same kind of renaming is happening in `ContactPickerActivity`, with `addChip`, `Chip` and the `MaterialDialog.Builder` methods. It is also happening in `ChatsFragment` and `NotificationHelper`, where `AccountSettings` becomes `AppSettings` and `EntryDialog` becomes `CodeDialog`. The whole set should compile together, not one file at a time.

A few edge cases carry through unchanged. An empty display name still gives an empty letter, so the drawable must cope with "". The color chooser still casts the host activity to `EditProfileActivity`, so any other host still throws `ClassCastException`. The name dialog still passes `settingsContainer` while the password dialog passes null, and the boolean flags stay as they were.

A test should confirm four things. First, the placeholder comes out at 230 by 230 in the theme color and carries the first letter. Second, the color preference shows the stored theme color with the -1 second argument. Third, the color chooser opens with the OK, CANCEL and BACK labels, alpha and custom input disabled, and accent mode off. Fourth, the name and password dialogs open with the username and password input types respectively and prefill the stored values.